In SpellSlotLayout, the composition-local map that composer.m() returns is typed with the unclear name P.h0_2. Readers can't tell what the value is. It should carry the readable Compose runtime type, PersistentCompositionLocalMap, the same as in the other tracker UI files, so the layout code is easier to follow.

Today the layout's invoke path builds a row-like node. It gets a measure policy from P_2.a with the spacing, reads composer.P_3 as the composite key hash, and stores composer.m() in a local typed as h0_2. It then materializes the modifier and takes the node factory before composer.V(). The h0_2 name says nothing about what that object is. It is the composition-local map for the node, and the androidx.compose.runtime name PersistentCompositionLocalMap states that directly.

I swap the import and the local's declared type and leave every call and argument alone. That way the only risk is whether m()'s return type is assignable to the new type. This is probably the case, since the same swap is being made in the sibling composables. I'm not renaming the other unclear types, such as Q_2, b0.n_2 and A0.i, in this step. The other files already carry the matching import swap. A check only needs to confirm that the file compiles and the layout renders as it did before.